The permission helpers are imported from package names that no longer match, `permissions` in one place and `app.permission` in another, so the activity does not compile against the shared helpers. It should also use the proper logger level for its upload debug message.

Right now ActvyPersonActivity imports PermissionCallback and PermissionHelper from a `permissions` package. Another class pulls the same helpers, plus MessageDialog, from `app.permission`. The permission classes are probably being settled into one `permission` package, so both import paths have to move there, or neither class will resolve the types. I'm only renaming imports, not adapting call sites, on the assumption that the classes keep their APIs. That still needs a check once the package move is done, along with a search for any other stray `permissions.` or `app.permission.` imports in the project.

While I'm in this activity, the "newVideo" trace that prints audioPath and picPath before starting UploadService goes through Logger.log. It is diagnostic output, so Logger.debug fits better. I need to confirm that Logger exposes a debug method with the same (tag, message) signature. There is little to test beyond a successful build and the permission flow still working in this activity.